The offline replay screen asks the server for the user's own comment on the episode using an older request class. The newer request for the same data has no way for the screen to treat an error status, such as the 404 returned while there is no comment, as a valid answer. The screen should use the newer request and keep its current handling of that case.

In onCreate the activity builds an anonymous MyEpisodeCommentApi for this.episodeId and overrides onFailed(ApiException) as a protected final boolean, probably returning true for the "no comment yet" 404. MyCommentRequest already fetches the same EpisodeComment and is documented to get a 404 while none exists. However, it gives callers no boolean hook, so the activity cannot move to it. I plan to add a protected onFailed(ApiException) to MyCommentRequest that returns false by default, and to route shouldIgnoreError through it. The activity then only needs a new import and constructor, and its existing override stays as it is. I chose this over asking every caller to override shouldIgnoreError, because it keeps the hook name the activity already uses. Before relying on that name, I need to check that StringResponseApi has no onFailed with the same signature that this would collide with.

When the hook returns true, neither onSuccess nor onFailed fires afterwards; only onFinish runs, and the Javadoc should say so. The other callers of MyEpisodeCommentApi probably need the same migration. A test should check two things: a 404 accepted by the override reaches only onFinish, and any other status still goes through the normal failure path.